Two tests in the question flow test class walk the same long setup before they diverge. Each signs in, opens the start screen for a child, waits for the question details, taps the head to start, answers the tap question, moves to the drag question and drags an item onto a range. One test then checks that the finished test stores both answers. The other checks that pressing next while offline keeps the test open. The setup is written out twice almost line for line. Any change to how questions are answered then has to be made in both places, and the two copies can quietly drift apart. The setup should exist once, so each test reads as its scenario.

Today `tapAndDragQuestionsRunToTheFinishWithTheirAnswersStored` and `theTeachersNextOnTheLastQuestionWhileOfflineKeepsTheTestOpen` repeat the same sequence. It calls `PadTest.signIn`, then `startFor` with a kid id and name, and waits until `AppConfig.pendingUploads` holds 2 entries. It clicks `start_head`, follows to `MainActivity` and then `ClickActivity`, and taps the second child of `base_root_layout`. It clicks next, follows to `DragActivity`, pulls `questionController` out by reflection and drags the first selected view onto the first range view. The only differences are the kid id and name ("k-952"/"小红" versus "k-953"/"小刚") and what happens after the drag.

I want one private helper that takes the kid id and name, does all of that, and returns the `DragActivity` still on screen. The drag screen is the natural cut point. One test presses `next_imgv` at once, and the other first cuts connectivity through `ConnectivityManager` before doing anything more. Stopping before next keeps the helper neutral about what each test does with it. `Backend.start()` stays in each test and is not pulled into the helper, because the test keeps the returned `Backend` for its own checks.

The catch is `MainActivity`. The first test later calls `follow(main, FinishActivity.class)`, and the offline test probably needs `main` too. Returning both the drag screen and the main screen would mean a small holder type or an array, which is clumsy. I'll keep `main` in a field on the test class that the helper assigns. A fresh test instance is probably made for each test method, so the field should not leak state between tests, but that is worth checking against the runner. I'll document the field so it's clear it refers to the child's running test screen.

Nothing outside this class needs to change. The helpers the tests already use (`startFor`, `follow`, `waitFor`, `dragOnto`) stay as they are. Both tests must behave exactly as before: the answers are still stored at the finish, and the offline next still leaves the test open. Running both after the refactor is the check.